The phone form field misbehaves in three ways. After it is detached and reattached, as happens when it is recycled in a list, its background work stops running. A country chosen through setValue can be overwritten by the locale default when the default lookup finishes late. And reading the value with no country selected returns an empty string even when the user has typed a number. The field should survive reattachment, respect an explicitly set country, and never silently drop typed input.

onDetachedFromWindow calls job.cancel(). That completes the parent job for good, so after the view is reattached every later uiScope.launch is dead on arrival, and nothing parses or builds lists. Using cancelChildren() instead still stops pending parsing and list-building coroutines on detach, which is what the comment asks for, but leaves the job active so the view can be reused. I prefer this over recreating the job and scope on attach, which would touch more code. The default-country coroutine has a race. It checks that selectedCountryIndicator is null and only then calls createFormFieldOptionForCountry(defaultRegion). That call probably suspends, and setValue can pick a country while it is suspended, after which the default overwrites it. I will do the lookup first and test for null only once the result is ready, which matches what the comment says the code should do.

In the value getter, phoneNumber starts as "", so with no country selected, typed text is lost. I will start it from nationalPhoneNumber.orEmpty() so the raw text is returned as typed. The path with a country selected stays as it is: it still prefixes the "+code" and formats to E164. Tests should cover several cases. Reattaching the view must let coroutines run again. A setValue that lands during the default lookup must keep its country. A value read with no country must return the typed digits, and "+33" with "612345678" must still give "+33612345678".